On the support screen, the chat action hands the Intercom helper an opaque callback class picked by a numeric index, so nobody can tell what happens when the chat opens. The finish callback should plainly clear the screen's loading state. The code should be readable and maintainable.

Right now the chat case of the click dispatch reads the user id, email, subscription and Intercom hash, calls requireContext (which throws if the fragment is detached), and then calls IntercomHelper.openChat statically. It passes a new SupportFragment$$ExternalSyntheticLambda0 built from the fragment and the index 0. That name is unclear, and the index-based dispatch hides the behaviour. The callback probably exists to stop the spinner once the chat opens. I want the behaviour written out at the call site: post Boolean.FALSE to fragment.getModel().isLoading and return kotlin.Unit.INSTANCE, because the helper expects a function that returns Unit. I use postValue rather than setValue because the callback may not run on the main thread.

The helper appears to be a singleton, so I call openChat through IntercomHelper.INSTANCE. I still need to check that a static entry point really isn't available. The same kind of cleanup is under way in the delete-profile and language bindings and in SupportViewModel, where index-based helpers give way to direct lambdas and accessors such as getModel(). Once nothing references the import for SupportFragment$$ExternalSyntheticLambda0, it goes. A test should mock the helper, trigger the chat click, run the captured callback, and assert that isLoading ends up false. It should also check that the user and hash values are passed through unchanged.